On the vehicle list screen, tapping the "more" icon on a car row does nothing. The row's tap handling sits in a long-click callback, and the adapter registers child clicks for views that probably are not in the row layout. The screen is also out of step with the typed list base it declares. Users need a tap on a row's menu icon to open the popup. From there, setting the default car, toggling quick pay, deleting and editing must act on the car that was tapped. The list should still load page by page.

CarListFragment already declares itself as PagedListBase<CarDataAdapter, CarDataBean>. Its overrides, though, are written against an untyped base. getModel returns MvpModel and createAdapter returns a raw BaseRecyclerAdapter. Every popup action reads the bean with adapter.getBeanAt(selectedPosition2). The branch that checks for R.id.iv_more and records selectedPosition lives in onItemLongClick. On the adapter side, bindListeners registers child clicks for R.id.ll_car_data and R.id.tv_car_data. Those ids are probably not the ones in item_car_data, so the menu icon has no child-click wiring at all. Even if it had, the fragment only listens for long clicks. Together these explain why tapping the icon never opens the popup.

I want the list stack to carry types end to end, and not patch around the raw types. PagedListBase becomes generic over the adapter and element type and extends MessageListFragment<Adapter, PageEntity, E>. It returns a ListPresenter<PageEntity, E> and sends the page counter as "pageNumber". CarDataAdapter becomes BaseRecyclerAdapter<CarDataBean>, and bindItem takes a CarDataBean. The fragment can then return a ListModel from getModel and a CarDataAdapter from createAdapter. It reads rows with adapter.getItem, which I expect to return the typed bean. The getItem accessor on the base adapter still needs a check. Casting inside the fragment would keep it working but would leave the generic declaration a fiction. Renaming the handler to onItemChildClick puts the iv_more check where child-click callbacks actually land.

The adapter now registers ll_carlist_item, iv_more and tv_modify. The fragment branches on the clicked view's id, so whatever it does for the row body and tv_modify needs a look. I have to make sure those taps do what they did before and do not fall into the menu path. The popup actions read selectedPosition2, not the selectedPosition set in the click handler. I need to confirm where selectedPosition2 is assigned. If it went stale, default, quick-pay, delete and edit would all act on the wrong car. The default and quick-pay toggles send "0" when the current value is non-zero and "1" otherwise, and that logic stays as it is.

A Robolectric test should open the car list with a logged-in user and a car on the stub server. It should tap iv_more on a row and assert that the popup appears. It should then trigger tv_default or tv_del and check that the request carries that row's id. A second row would catch a position mix-up. A paging check that page two sends pageNumber with the advanced counter would cover the PagedListBase change.